In VPNParser, the last parameter of parse is named xx, which says nothing about what it holds. Callers pass the scheme label, such as vless or ss. Give it a name that says this so the signature reads clearly, while the map key stays the same for existing readers.

Right now parse takes log_level, the two enable flags, remark, address, port and a final String called xx. Near the end it copies xx into the config map under the key "xx". The comment there says the value is the scheme label each parser passes, such as vless or ss. The name is the only problem. Anyone reading the signature has to find that comment to learn what the argument means. I'll rename the parameter to scheme and update its one use in the put call.

I'm keeping the map key as "xx" on purpose. Code elsewhere probably reads xrayConfig.get("xx"), and renaming the key would quietly break those lookups. Changing the key would mean checking every reader first, so I'll leave it out of this change. Java passes arguments by position, so callers don't change. A test should confirm that parse still puts the passed label, for example "vless", under "xx", and that address and port come through unchanged.